Tile downloads in the background loader leak resources. Each call to download a tile opens an HTTP connection and an input stream. Neither is released when the download finishes or when it fails partway through. Over a long map session this can exhaust connections or file handles. Both should always be released, whatever the outcome.

Right now `download` declares the `HttpURLConnection` and the `InputStream` inside the try block. It reads the body through a `BufferedInputStream` into an array sized from `getContentLength`. Failures are caught by the IOException and catch-all Exception handlers, which log and leave `data` null. Nothing ever calls `close` on the stream or `disconnect` on the connection, on either the success or the failure path. A missing length gives -1, which makes the array allocation throw, so that case leaks for sure. The same goes for a non-OK response code, where the connection is opened and simply dropped.

I'll hoist both variables above the try as nulls and add a finally block that closes the stream if it was obtained and disconnects the connection if it was opened. The close gets its own try/catch so a close failure is logged instead of replacing the return value. Closing the underlying stream is probably enough, because the buffered wrapper holds no separate resource. The null checks handle failures in URL parsing or `openConnection`. A test should check that disconnect and close run both after a successful read and after an exception, and that `download` still returns null on error.